In WXManager, the code that builds a WeChat share request spells out the full package path for each share-scene constant. This makes the `when` mapping noisy and inconsistent with the rest of the code. I want these references shortened so the mapping reads cleanly, with share behaviour unchanged.

The share request sets `this.scene` with a `when` over `WXShareScene`. SESSION, TIMELINE and FAVORITE map to `WXSceneSession`, `WXSceneTimeline` and `WXSceneFavorite`. Each of these is reached through the full path `com.tencent.mm.opensdk.modelmsg.SendMessageToWX.Req`. Nothing is wrong at runtime. The full path is just clutter, and it is the same kind of leftover being tidied elsewhere, such as the spelled-out `android.app.Dialog` and `android.util.TypedValue` references. So I am writing the three constants as `SendMessageToWX.Req.*` instead. The values stay the same, so the scene each case sends to WeChat does not change.

The only real risk is name resolution. `SendMessageToWX` is probably already imported from `com.tencent.mm.opensdk.modelmsg`, because the request is likely built from it. I still need to check the imports and add it if it is missing. I also need to make sure no other `SendMessageToWX` in scope shadows it. No new test is needed: a successful compile, plus a quick share to a chat, the timeline and favourites, confirms the mapping is unchanged.